The nearby-users code keeps its reply handling for the page-0 location request inside the locator. The same handling is being moved into small standalone listener classes across the SDK, and the locator should follow the pager's pattern. The nearby code should also stop depending on the SDK's own string helper for empty checks and use the platform's instead. Behaviour must stay the same: which cached users are re-requested, and how locations are parsed.

In NearbyLocator, the loop that builds the profile request skips a uid when the cached UserInfo has a non-empty custom user ID and also has a main photo file ID or a nickname. Those checks go through StringUtil.isEmpty. I will switch them to android.text.TextUtils.isEmpty and drop the StringUtil import, as NearbyUserPager does. TextUtils treats null and zero length as empty. I still need to confirm that StringUtil.isEmpty does not also count whitespace-only strings as empty. If it does, a user whose nickname is blank spaces would change from re-requested to skipped.

The reply for the page-0 request needs to be handled by a separate RecvListener in am.imsdk.nearby. That listener calls parseUserLocations and then nextStep on the locator, so parseUserLocations has to become package-private. It stays off the public API, and I avoid adding a public wrapper. I also have to check that nextStep is reachable from a class in the same package, and that the request is wired to the new listener. parseUserLocations only parses when userIds is empty, and that guard must survive. A test should feed a sample "userlocations" reply through the listener and check that userIds fills once. It should also pin down the skip rule for cached users with null, empty, and present fields.